The sheep-field quiz screen is hard to read because some names say the wrong thing. The field holding the correct choice is called a "row", though it picks one of three answer slots. The colour array for keys 1 to 3 is named after rows too. The sheep-drawing helper takes coordinates named like a centre point, but they are the top-left corner. The image paths are built by joining two fixed strings. I want names that match what the values mean and plain path literals, as in the sibling quiz screens, with no change in what the player sees or how questions are generated.

Today the screen keeps `answerRow`, a random 0 to 2 picked in `generate()`, and `rowColors`, a three-entry array of palette indices for the choices on keys 1 to 3. Neither has anything to do with rows. `rowCount` is the real row concept in this file (rows of field tiles), so `answerRow` next to `rowCount` invites the wrong reading. I'll rename them to `answerSlot` and `choiceColors`, which match the existing comment, "The colors offered on keys 1 to 3", and how `correctIndex` is used.

`drawSheep` takes `cx` and `cy`, which read like centre coordinates. The body clips from that point with `sheepWidth` by `sheepHeight` and calls `drawImage` with anchor 0. The colour patch also sits at a fixed +8, +1 offset from it. So the point is the sprite's top-left corner, and `x` and `y` say that honestly. The callers already pass a left edge and a top that subtracts `sheepHeight`, which fits that reading.

The image loads in `loadImages()` concatenate "/galvivo/data/med/" with "10-field.png" and "10-sheep.png". Both parts are literals, so the compiler folds them anyway. Writing the full path once is easier to search for and matches how the other quiz screens are being tidied in the same pass. I'll leave the folder as a repeated literal rather than pull it into a shared constant. A shared constant would reach beyond this file, and a single literal is already clearer than what exists now.

I could rename only the worst offender. But `answerRow` and `rowColors` are used together in the colour logic, and renaming one would leave the pair inconsistent. All uses must move together: the choice-drawing helper indexes `choiceColors[loopIndex]`. In `generate()` the three rotated slots start at `correctIndex`. Sheep 0 takes a random offered colour. Sheep 1 to count-1 take the answer colour and the rest take the next slot's colour. `correctIndex` is assigned from the answer slot at the end. Missing one occurrence breaks the build, so the compiler catches any slip.

The delicate part is keeping behaviour identical. The order of `random.nextInt()` calls in `generate()` must not shift: first the count, then the answer slot, then the base colour, then the sheep positions and colours. That order decides which question a given seed produces. The end-of-method assignment to `correctIndex` must also stay after the colour setup, because the next question rotates its slots from that value. The comment saying so stays true. The colour switch in `drawSheep` still ignores values outside 0 to 3, and nothing about that changes.

For checking, a test should seed the `Random`, call `generate()` several times, and compare `sheepColor`, `sheepX`, `sheepY`, `correctIndex` and the three choice colours against the values recorded before the rename. They should match exactly. It should also confirm the three choice colours stay pairwise distinct. A quick visual run of the screen should show the field and the sheep loading from the same resources, with the colour patch in the same place under each sprite.